The Excel export code gets its separator characters in a roundabout way, by picking a character out of a sample string such as "1,2". This makes simple number cleaning hard to read and easy to get wrong. The same filtering behaviour should remain, written so that the intent is obvious.

Both the per-row quantity export and the total export read a cell from TBL. The row code reads column 3 of row i-1, and the total code reads column 5 of the last row. Each builds a filtered string that keeps every character except a comma and a space. The two comparison characters come from "1,2".charAt(1) and "1 2".charAt(1). These evaluate to ',' and ' ', but a reader has to work that out, and a changed sample string or index would quietly break the filter.

I'll replace both sites with the plain char literals ',' and ' '. I'll keep the names comma and space so the loops stay as they are. Nothing about behaviour changes. The same idiom appears in the price export, ReadOver, ReadSubs and SubCons, so I'll clean those up the same way to keep things consistent. A test should confirm that a value like "1 234,5" still filters to "12345" and that totals parse the same as before.